The query helpers in the generated LineArrivalToStopAlarm table class return null when a read fails. An empty list already means "no rows", so callers must null-check every call or risk a NullPointerException far from where the failure happened, and the original cause is lost. Read failures should reach the caller with their cause attached. The documentation should describe the new contract.

Right now `findWithColumn` and a second list query in the same class both catch any `Exception` while walking the cursor and return null. A `finally` block closes the cursor. The exception is thrown away, so the caller gets a null that looks like just another return value. Callers that forget the null check fail later with no trace of the real error. I want these failures to propagate instead. Checked exceptions are not declared on these signatures, so I wrap the caught exception in a `RuntimeException` with the original as its cause. That leaves the signatures alone and keeps the stack trace.

The `finally` blocks stay, so the cursor is still closed when the exception is thrown. An empty result still returns an empty list. The javadoc on `findWithColumn` and the inline comments need to describe this. Callers that check for null probably need a look, because that branch becomes dead and the exception may need handling higher up. A test should force the cursor read to fail and assert that a `RuntimeException` carrying the original cause is thrown and the cursor is closed. It should also confirm that a query with no matches still returns an empty list.